ShaiDanMineAdapter no longer type-checks against BaseViewHolder1023.HolderInterface0520. Its three type arguments are non-null Any, but the holder callbacks are declared with nullable parameters. The adapter for the user's own posts has to implement the interface with the nullable types so the module compiles again.

ShaiDanMineAdapter implements HolderInterface0520<Any, Any, Any>. The sibling adapters, ShaiDanListAdapter, PushAdapter, ShaiDanDiscloseDetailAdapter, MapZdySearchAdapter and DProfileAdapter, are all moving to <Any?, Any?, Any?>. Those adapters' overrides, for example onBottomD(position, key: Any?, value: Any?), already take nullable parameters. So the interface's type parameters probably show up as nullable values, and a non-null Any binding no longer lines up with the overrides. The fix is to bind the type arguments as Any? rather than loosen each override one at a time. That keeps this adapter consistent with its siblings.

This adapter copies ShaiDanListAdapter's like and collect callbacks, so its override names and signatures probably need the same look the other adapters got. Some of those callbacks are being renamed elsewhere (onBottomB, onBottomD, onBottomF, dispatchParams), so mismatches may show up here too. Verification is mainly that the file compiles. A test could also check that a null key or value from a holder reaches the adapter without a crash.